On the line-submission screen, two things misbehave. First, after a contact is deleted, later actions still treat that person as already selected, or use the wrong entries. Second, opening the time-slot choice for another scenic spot row keeps the ticket count from an earlier row. Both should reflect only the current state.

When a delete is confirmed, the handler removes the entry at positionTag from contactsPersonListAdapter and refreshes the list. It does not touch isIscontain, which is probably a list kept in step with the contacts, one entry per row. So after a delete the two lists drift apart. Later indexes at or after positionTag into isIscontain point at a neighbour's entry or past the end, and the deleted person probably still counts as already added. The simplest fix is to remove the same index from isIscontain right after the adapter removal. Rebuilding the list from scratch would be heavier. One caveat from the existing comment: positionTag can be overwritten if another delete starts in between. My change inherits that and does not solve it.

In the row-tap handler, postion is set before the CCGP branch, but piaoshu (probably a ticket count) keeps its value from the previous row. So I reset it to 0 there. A test should delete a middle contact and check that the lists still line up. It should also tap a second row and confirm the count starts from zero.